The marker interface for things a reducer handles is called `Intent2`. The name says nothing about its role, and it reads as a throwaway version suffix. Rename it to something that plainly describes a view-level action, across the reducers, the view models, the action hierarchies and the tests, with no change in behaviour.

Today `Intent2` in `app.mvi2` is an empty marker interface documented as marking an action a `Reducer` reduces. It appears in `Reducer.reduce(action, previousState)`, in `BaseViewModel.dispatch`, in `ReducerViewModel` and `EmptyViewModel`, and as the supertype of each sealed action family: `BeaconAction`, `ArticleAction`, `AuthAction`, `PaginationAction`, `ReplyFormAction` and `ConversationAction`. The "2" suffix and the "Intent" wording clash with Android's own Intent and hide what the type is for. Its companions are already named `ViewState` and `ViewEvent`, so `ViewAction` fits the same pattern. A typealias that keeps the old name would preserve compatibility but leave the confusing name in place. Although not every user is internal, I'll do a straight rename.

The rename is mechanical. It covers the interface file, every import and supertype, and every `reduce` override: the home, article, conversation, conversations, compose-reply and send-message reducers, plus the test's `ShowReducer` and its `Show` action. Any other file still referencing `Intent2` will fail to compile, so a full build confirms the sweep is complete. The existing framework test needs no new logic. It should still show that dispatching `Show` sets the state and emits `ViewEvent.GoBack` through the renamed type.